The settings fragments (gateway, beep, Pellevio, Modbus, general) refer to layouts, menus and strings by raw integer IDs. These numbers break whenever resources are regenerated, and nobody can tell which resource is meant. I want them to reference the generated R constants by name, so the code stays correct after a resource rebuild and is readable.

GatewaySettingsFragment currently sets layoutResId and menuResId to hardcoded integers. It also passes integer literals to getString for the messages of GraphemeLengthValidator and FormatValidator on the device name input. Those integers are the values aapt assigned at one build. Any added or removed resource can shift them, and then the fragment silently inflates the wrong layout or shows the wrong message. The fix is to import io.mirilin.dalretia.R and use R.layout.fragment_gateway_settings, R.menu.menu_setting_save, and the general_settings grapheme-length and format validator strings.

The same menu ID and the same two validator strings repeat across BeepSettingsFragment, the Pellevio fragments, GeneralSettingsFragment and ModbusSettingsFragment. I give each number the same symbolic name everywhere so every fragment keeps pointing at the one shared resource. The RegexValidator pattern and the rule order stay as they are. I still need to check that each chosen name really resolves to the ID it replaces. A test or manual run should confirm the gateway screen inflates, shows the save menu, and displays both validation messages.